In waterfall sections with more than two columns, the recommended column width is too wide. Today only one horizontal gap is subtracted from the recycler width, whatever the column count. Items therefore come out oversized and the layout can overflow. Each gap between columns should be accounted for.

Today getViewRecommendWidth reads xGap from sectionInfo and subtracts it once, along with the margins from marginInfo, before dividing by the column count. For colCount columns there are colCount − 1 gaps between them. Subtracting a single gap is only right for two columns. With three columns at 375dp, 10dp gap and 5dp margins, the result is 118 when it should be 115. I'll scale xGap by getColCount() − 1 where it is read, so the rest of the subtraction and the division stay as they are. I'll also update the doc comment example to match.

Edge case: with one column the gap term becomes zero, which is correct, since no gap is needed. I should check that getColCount never returns zero or less, because that would make the gap negative and the division invalid. A test should pin the three-column example to 115, and check that one column ignores xGap.